Rename the `MediaStorageUtils` helper class in `com.dallavan.musicvideomaker.common.util` to `FileStorage`, and update every caller to match. The old name hides what the class is: mainly a home for app file paths such as the temp dir and the music folders. Behaviour must stay exactly the same. Only the name changes.

Many places use `MediaStorageUtils`. The music tab builds the online music download target with `getOnlineMusicPath` and checks `isNetworkAvailable` before deciding which toast to show. The cut-music screen calls `getTempDir`, `getDefaultCutMusicPath`, `copyUriToFile`, `getMediaDurationMs` and `getDefaultMusic`. Concatenation writes its list file under `getTempDir`. The gallery and album adapters take `getNoImageDrawable` for their placeholders. The class also holds a network check and drawable lookups, so the current name fits poorly. Even so, I'm choosing a plain rename over splitting the class into several, because a rename keeps the change mechanical and easy to review.

In this fragment, only the import and the two static call sites change. The download early-return and the toast branching stay the same. Callers are spread across Java and Kotlin, so I need to update both and then search for any leftover references, including ones outside the obvious UI files. The class itself also gets the new name. There is no new behaviour to test. A full compile of both languages is the real check, along with a quick run of a music download and a music cut.